Several callbacks in GasActivity, and in related activities and fragments, use parameters named arg0, arg1 and arg2. These include click handlers, a broadcast receiver and onActivityResult. The names say nothing about what the values mean, so checks like "arg0 == 101" are hard to read and easy to get wrong. Rename these parameters to the conventional Android meanings, with no change in behavior.

In GasActivity, onActivityResult takes (int arg0, int arg1, Intent arg2). It calls super with them and then reloads via initData() when arg0 == 101. The comment nearby says this happens whatever the result code is. With positional names, a reader has to work out that arg0 is the request code, not the result code. The shared onClick(View arg0) switches on arg0.getId(). The anonymous buy-button listener and OnUpdateDataBroadcaseReceiver.onReceive(Context arg0, Intent arg1) have the same naming. I'll use the standard names: v for views, ctx and intent for the receiver, and requestCode, resultCode and data for activity results. Then the 101 check plainly reads as a request-code check, which matches the comment.

This is a pure rename, so the one risk is missing a reference inside a method body. Every use of the old names within each method has to change with it, or the code won't compile. The onActivityResult comparison and the onClick switch are the key spots. I'm only renaming parameters. The branch logic, the request-code constants and what each handler does all stay as they are. I'm applying the same convention to sibling classes for consistency: GasReapplyActivity's request code 10, the item-click handlers that index lists by position, and the upload callbacks. No new test is needed beyond a successful build and the existing flows still behaving the same.